The map feature manager's names do not say what the code does. The list of collection tools that the user has set aside is named as if it held completed work. Several public methods behind the toolbar buttons are named for a different operation than they perform: the one for "complete" reads like starting, the one for "arc" reads like undoing a point, and the one for "rollback" reads like pausing. Local variables have meaningless names such as e5, i3 and m3. Please rename these so each name matches its behaviour, with no change in what any button or the suspend list does.

Today MapFeatureManager keeps a list called completedActions. suspendAction adds the active tool to it and clears activeAction. resumeAction takes a tool back out by index. draw paints every tool in the list after the features. The activity reads it through getCompletedActions to build the suspend dialog and to warn about unfinished objects on exit. Nothing in the list is completed; every entry is a tool the user paused and may resume. The doc comments on suspendAction and resumeAction already describe it that way, so only the name is wrong.

The button handlers have the same problem. startAction calls activeAction.finish(), resetAction calls onClose(), undoLastPoint calls ArcTool.startArc(), pauseAction calls undo(), stopAction calls reverse(), undoLastStep calls startSinglePoint(), and redoLastStep calls closeCurve(). Anyone reading the activity's click handler sees btnRollBack call pauseAction and btnGeDian call undoLastStep, and has to open the manager to learn what actually happens. I will name each method after the tool call it makes: finishAction, closeAction, startArc, undoAction, reverseAction, startSinglePoint and closeCurve. The list becomes suspendedActions with getSuspendedActions, and I will update the two doc comments that mention it.

I could leave the names and add comments, or keep the old methods as deprecated aliases. Comments would still leave every call site misleading. Aliases would keep two names for one operation and save nothing, because the callers I know of are in the mapping activity and I am updating them at the same time. I still need to search the project for any other caller of the old names before removing them. A missed caller fails to compile, so the build will catch it rather than hide it.

While in the file I will also fix the local names that mean nothing. Every catch variable (e2, e3, e5, e6, e42) becomes e. The loop over polygon points uses i instead of i3, and the collected point is pointItem rather than m3. The comparator's parameters become first and second. In the work-definition setup, the variable named action actually holds a CassMenuEntry, which clashes with the field activeAction, so I will call it menuEntry. I will drop two casts that add nothing, one on points.get and one on the result of unique(), since both generic types already give the right class. None of this changes control flow. The menuEntry null check still shows the "Cant find code" message and returns. The level switch builds the same feature and tool for each case, and the default still shows its toast before starting an area feature with CurveFitTool.

The activity must change to match. showSuspendList and the exit check call getSuspendedActions. The click handler calls the new names: btnGeHe calls closeCurve, btnGeDian calls startSinglePoint, btnArc calls startArc, btnReverse calls reverseAction, btnComplete calls finishAction, btnClose calls closeAction and btnRollBack calls undoAction. Each button must keep reaching the same tool call as before. Getting that mapping right matters more than anything else here, because a wrong pairing would still compile.

A test should check that each button still causes the same call on the active tool as before. It should also check that suspending a tool places it in the list returned by getSuspendedActions, that resuming by index makes it the active tool again and removes it from the list, and that the exit prompt still appears while a tool is active or the list is not empty. Sorting polygon points by index should give the same order as before.